The shared Robolectric test helpers that create image and text files and open the folder screen take a directory or folder name. Every caller passes the same "T9 Docs" folder. Simplify these helpers so tests stop repeating that folder, and update the image viewer test to match.

Today SubFolderActivityTest.image and text take a File dir as their first argument, and open takes the folder name it puts in the "POS" extra. Every caller I'm touching passes DIR and "T9 Docs", which is the folder DIR points at under StoragePaths.scanAppDir. ImageViewerActivityTest.files, for example, passes DIR three times, and viewer calls open("T9 Docs"). I'm dropping those parameters. The helpers will write into DIR and open "T9 Docs" themselves.

I could keep overloads taking a dir or name, but nothing needs another folder through these helpers. OTHER probably gets its files some other way, though I still need to check every caller across the test classes. Any call site that still passes DIR or a name will fail to compile once the signatures change. So ImageViewerActivityTest must be updated together with SubFolderActivityTest, and so must any other test using these helpers. Behaviour stays the same: the same files with the same sizes and timestamps, and the same folder opened. The existing assertions on grid order and the viewer intent still cover this.